OLD_MainActivity still passes bare numbers to Android APIs. The preference file "DATABASEINFO" is opened with a literal mode of 0, and the recent-search suggestions helper gets a literal 1 for its database mode. A reader has to already know what those numbers mean, and the same cleanup is going on in the sibling activities. This class should read like the others, with the platform's named values in place of the numbers. Stored preferences, zoom and map-type persistence, and recent search suggestions must work exactly as they do now.

In OLD_MainActivity, getSharedPreferences("DATABASEINFO", 0) comes up in four places. They are showFirstComeCrouton, the resume path that reads currentZoomLevelFloat and mapType, the pause path that writes them, and the map-type dialog handler that stores mapType. The search path builds SearchRecentSuggestions with Constants.getAuthoritySuggestionProvider(this) and the number 1. These are the same magic numbers that MainActivity and SmsRiseActivity are being cleaned of, so this older activity should follow suit rather than drift.

Context.MODE_PRIVATE has the value 0, so putting it in place of the literal keeps the same file with the same access mode. Because the class extends Activity, I can refer to MODE_PRIVATE unqualified, as the sibling code does. For the suggestions mode, SearchRecentSuggestionsProvider.DATABASE_MODE_QUERIES is 1. It has to match the mode the provider was set up with, or the recorded queries won't line up. I'm assuming the provider behind that authority uses queries-only mode, and its setupSuggestions call still needs a look to confirm the same flag is used there. The constant lives on SearchRecentSuggestionsProvider, not SearchRecentSuggestions, so I need a new import of android.content.SearchRecentSuggestionsProvider. A local constant or a shared helper would be the other option, but the platform names document themselves and match the neighbouring files.

Nothing should change at runtime, because the values are identical. The file name "DATABASEINFO" and every key stay as they are. The key point is that OLD_MainActivity keeps using the same file and keys it uses now. A test should cover that persistence across a pause and resume round trip: zoom and map type saved in onPause are read back in onResume, and a saved search still shows up among the recent suggestions afterward.